Our data binding classes accept the view model only when the variable id equals a hard-coded 8. If the generated variable ids shift, for example when a new bindable variable is added, setVariable silently rejects the view model and screens stop binding. The check should follow the real id.

In ReferralInviteBindingImpl, setVariable compares the incoming variableId against a literal 8, and the comment beside it repeats that only id 8 is accepted. That number is whatever the generated BR class happened to assign to viewModel at some point. BR ids are assigned from the set of bindable names, so adding or renaming any variable can renumber them. The literal then no longer matches, the cast never runs, setVariable returns false, and InviteFragmentVM is never registered in field slot 3.

The fix is to compare against BR.viewModel, importing io.uployal.barleyandhops.BR next to R. I prefer this over updating the literal, which would break again the next time the ids change. The same literal appears in the other hand-written bindings (Cart, Profile, Shops, Ranks, Bookings and others), so I change them all the same way. Their comments that still say "8" will probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.